The map views in this React Native AMap wrapper carry small readability problems. There are temporaries that are only returned, parameters named "newstring" even when they hold a double, a capitalized local, a magic route success code, and redundant comparisons and braces. Tidy them without changing behaviour so the code is easier to maintain.

In the custom driving route overlay, getStartBitmapDescriptor and getEndBitmapDescriptor each build a local BitmapDescriptor from R.drawable.icon_nav_start or icon_nav_end through BitmapDescriptorFactory.fromResource, then return that local straight away. The local adds nothing. Returning the factory call directly says the same thing in one line. Each call still creates a fresh descriptor, so behaviour stays the same. I am not caching the descriptors in fields, because that would change lifetime and ownership, and this pass is meant to be a pure cleanup.

The same pass covers the sibling map classes. In the view manager and SmoMapView, the "newstring" parameters become geotype and zoomlevel. "Snippet" becomes snippet. In onClick, getId() is compared inline. "loadView == true" loses its redundant comparison, and a stray brace block goes. The literal 1000 becomes AMapException.CODE_AMAP_SUCCESS, which needs a new import. I should confirm that this constant equals 1000 in the SDK version in use. Beyond that, the changes are compile-level, and existing route-overlay rendering checks should pass unchanged.